Spot search needs a "not covered" amenity filter so people can find open-air parking; right now that choice is missing. Separately, hasSizeRestrictions stays stuck on whichever spot was selected first, so switching spots shows stale size-restriction info. Both should reflect what the user picked.

The amenity filter maps each requested amenity to a condition that is true when a spot should be dropped. "self-park" and "in_out" have their own checks, and anything else falls through to !hasAmenity(spot, amenity). A negated key like "!covered" would probably be looked up as a literal amenity that no spot has, which would drop every spot. So I'm giving "!covered" its own branch that drops a spot when hasAmenity(spot, "covered") is true. That inverts the usual sense, so uncovered spots stay in the results. I'm not adding a general "!" prefix parser, since only this one case is needed.

hasSizeRestrictions reads sizeRestrictionsLazy, which uses by lazy. It is computed once from selectedSpot, possibly while that is still null, and never updates when the selection changes. I'm turning it into a plain getter over hasOversizeFee and hasVehicleMax. The check is cheap, so caching buys nothing. The property keeps its "Lazy" name even though it no longer is lazy, and I'm updating the doc comment to match the new behaviour.

Tests should cover two things. First, select a spot with an oversize fee, read the flag, then select one with neither restriction and expect false. Second, filter with "!covered" and check that covered spots are excluded and uncovered ones kept.